Favourites saved by earlier app versions are still read through an old file helper that duplicates the object storage the app already has. The favourites migration should rely on the shared storage so the old helper can go, while users' existing favourites keep carrying over unchanged.

Right now `migrateFavoritesOfPreviousAppVerions` runs only when `PreferencesHelper` says favourites have not been migrated. It loads the object stored under the key "WeatherDataManager.Data" with `FileStorageHandler.loadObject`, casts it to a nullable `List<WeatherItemConfig>` and uses it only if it is not null. `ObjectStorage` already keeps Java-serialized objects as files named by their key in the app's files directory. Its own doc says this is the format `FileStorageHandler` reads, and that a missing or unreadable file loads as null. So calling `ObjectStorage.load` with the same context and key should read the same file, and the existing null check still covers a missing or corrupt file.

Before I drop `FileStorageHandler`, I need to check for any other callers. The `ObjectStorage` doc names it, so that comment should say instead that the migration reads old favourites from here. A test should put a serialized list of `WeatherItemConfig` under that key and confirm the migration picks it up. It should also check that an absent file and a damaged file both come back as null and do not crash.